The star-rating click handler is hard to read. Its loop counters have meaningless names like i2 and i3, and it copies the button field into a needless local before setting its text. I'd like it tidied so future edits are easier, with no change to what users see.

Right now onClick finds the clicked star's index in pos. If pos is not -1, it sets ic_star_active on every star up to and including pos and ic_star_deactive on the rest. It then enables the button, sets its text to (pos + 1) + "/5\n" + suffix, and stores pos + 1 in AskRatingDialogHelper.selectedRating. The counters i2 and i3 say nothing about their purpose. The appCompatButton local only aliases this.button, which the code already uses unqualified a line earlier when it calls setEnabled. I'll rename both counters to star and call setText on button directly.

This is purely a readability cleanup, so the loop bounds, the text format, the -1 case showing "0/5" and the static rating assignment must all stay exactly as they are. Reusing the name star in both loops is fine because each declaration is scoped to its own for. An existing test, if there is one, should still pass. A useful test clicks the third star and checks three active icons, "3/5" plus the suffix, and selectedRating of 3.